From the downloads screen, installing a finished download should install the task the user selected. Its status should become installed, or install failed when the install fails. The installer's error text, such as a denied root request, should appear to the user. This needs a test so it cannot silently regress.

Right now DownloadTaskInstaller.install returns an InstallResult. That type mixes success, failure and a PendingResult for the system session installer. InstallSuccess, InstallPending and InstallFailure are just typealiases over the same classes. I'm giving queued installs their own InstallOutcome: success, pending (handed to the system installer, result not read) and a failure that carries a message. ApkInstaller keeps returning SuccessResult or ErrorResult, and the installer maps that to an outcome.

For the screen I'm adding a report(step, id) on DownloadManager, which applies a status step to the task with that id. The screen's install action can then move the selected task through installing, installed or install failed. It writes the error into a holder that the UI observes, so the action doesn't need its own status plumbing.

The test should enqueue a task and wait for it to complete. It then runs the action with the selected task, the manager, the Koin-provided ApkInstaller and an error holder, and asserts the status is INSTALLED. Next it denies root on StandInDevice and runs the action again on the same, already installed task. It asserts INSTALL_FAILED and that the holder shows "su: permission denied". I restore rootGranted right after the call, before the assertions, so a failing assert cannot leak the flag into other tests. The action's last constructor argument is passed as null; its role is unclear to me and still needs a look.